In a chat, long-pressing a message to start multi-select does not leave that message selected. When the finger lifts, the row's ordinary click also fires and toggles it straight back off, so "Copy Text" copies only the messages tapped afterwards. The pressed message should stay selected. Taps on rows that are mid-removal or rebinding should not crash. A deleted message at the very top of the list should not crash either.

The long-click listener in ChatViewAdopter's view holder calls longItemClickListener.onLongClick and then returns false. That leaves the press unconsumed, so the click listener fires too when the finger lifts. The row the long press just selected gets toggled off again. Returning true consumes the press. That is simpler than having the click handler guess whether a long press just happened, and it matches how Android expects a handled long click to report. Both listeners also index userDataList with getAdapterPosition() without checking it. If a row is being removed or rebound, that returns NO_POSITION and the get throws. So I return early in that case: plainly from onClick, and with true from onLongClick. Separately, the loop that marks the row before a "This message was deleted" entry reads index i - 1 unguarded. A deleted message at position 0 would throw, so that read needs i > 0.

In the screen test, performLongClick on the first row should now return true. After tapping the third row and choosing "Copy Text", the clipboard should hold "one\nthree", not just "three". That matches the copy handler in UserChatsActivity also being changed so it no longer replaces clipData on each pass.